In the Google third-party re-login, the `reLogin` parameter and a class field are both named `newToken`. The success callback has to qualify the field explicitly to reach it, which is easy to misread. The code should say plainly which token logs in and which gets saved, with no change in behaviour.

Right now `reLogin(String newToken, String userId)` passes its parameter to `ElvaTorSDK.getInstance().loginByThird`. Inside the anonymous `OnLoginListener`, `onLoginSucceed` saves `ThirdGoogle.this.newToken`, the field, through `ElvaTorUtil.saveDataToSharedPreferences`. So the login and the save deliberately use two different values that share one name. Only the `ThirdGoogle.this.` qualifier keeps them apart. If someone drops that qualifier, the saved token silently becomes the parameter.

I'll rename the parameter to `token` so it no longer shadows the field. Then the callback can refer to `newToken` unqualified and still reach the same field. I'd rather rename than keep the qualifier, because the rename removes the ambiguity for every future reader.

Behaviour should stay identical: the login uses the argument and the saved value is the field. One thing to check is that `OnLoginListener` declares no member named `newToken`. If it does, that member would now take precedence over the field inside the anonymous class. A test should confirm that after a successful re-login the stored value equals the field, not the argument.